When the media screen is opened and then left, the media view's timer thread keeps running. It posts a message every 100 ms for as long as the app lives, and nothing ever stops it. Every visit to the screen leaves another thread behind that keeps waking up. The timer should run only while its view is on screen and end once the screen is destroyed.

Right now CommonMediaView starts a DelayThread(100) in a local variable during init. Its run loop is `while (true)` around sleep(milliseconds). The loop catches every Exception and only prints the stack trace, so even an interrupt cannot end it. It then posts message 0 to mHandler and goes around again. The doc comment itself says nothing ever stops it. I'll keep a reference to the thread in a field and interrupt it in onDetachedFromWindow. That is the point where the view leaves the window when the activity goes away, and it does not depend on the hosting activity remembering to call anything. The loop will catch InterruptedException specifically and break out of it. A break in the catch exits before sendEmptyMessage, so no message is posted after the interrupt. One edge case is an interrupt that arrives while the thread is not sleeping. It would probably still be seen on the next sleep call, because the interrupt flag stays set. I'll also correct the doc comment.

For the test, I'll collect the live threads whose class name ends in `CommonMediaView$DelayThread`, both before and after starting the media screen. Exactly one new thread should appear. After pause, stop and destroy, that thread should stop within a join of 1000 ms. Comparing before and after sets keeps the test safe from threads left over by other tests that leak.